The ball-picking method in FieldOfBalls is hard to read. It stores the random index in a variable named as if it were a list size, and it checks and sets ball status with bare numbers. It should say plainly which ball states it means, with behaviour unchanged.

pickBall builds a random index from rn.nextFloat() times columns times rows, truncated to int, and keeps it in listSize, which misdescribes it. It then fetches that ball and checks two things: whether position.y is above minHeight and whether status equals the literal 1. If both hold, it sets status to the literal 3 and returns the ball's live position. Otherwise the caller gets a fresh zero vector. The comments explain that 1 means pickable and 3 marks the ball as picked, but the code gives no names for these states. I plan to rename the variable to ballIndex and use the named status constants on Ball, SHOW and EXPLODE. That is better than adding more comments, because the names stay true if the numbers ever change.

This is meant to be a pure readability change, so I still need to confirm in Ball that SHOW is 1 and EXPLODE is 3. If either differs, this change would alter behaviour. The index bound, the strict greater-than against minHeight, and the zero-vector fallback all stay as they are. A test should pin down two cases. A SHOW ball above minHeight is returned and switched to EXPLODE. A ball in any other status, or at or below minHeight, leaves its status untouched and produces a zero vector.